In DatabaseAdapter, the static DB_VERSION constant of DatabaseHelper is read through the mDatabaseHelper instance. That draws "static member accessed via instance" warnings and suggests the value is per-instance. The constant should be referenced so its static, class-level nature is obvious, with no change in behaviour.

Right now checkUpdate compares mDatabaseHelper.DB_VERSION with the "db_ver" int stored in the "db_version" SharedPreferences, defaulting to 0. It returns true if they differ or if checkDatabase fails. The creation path also writes mDatabaseHelper.DB_VERSION back after createDatabase succeeds. Java resolves a static field through the declared type no matter what the instance is, so both reads already yield the class constant. The only problem is readability plus the lint warning. The cleanest fix is to qualify it as DatabaseHelper.DB_VERSION in both places. Keeping the instance access and suppressing the warning would just hide the misleading form.

Semantics are unchanged: the same comparison, the same default of 0, and the same write after a successful createDatabase. I'm doing a similar small tidy in MainActivity, returning builder.create() directly. Other uses of DB_VERSION through instances elsewhere probably deserve a look. No new test is needed beyond the existing behaviour, where a version mismatch or a missing database makes checkUpdate return true.